Bluetooth device scanning in LHostTether never finds any nearby devices. The receiver is registered for found-device broadcasts, but nothing ever starts a scan, so no results arrive. Constructing the tether should actually scan and surface nearby devices in the adapter.

Right now the constructor creates mArrayAdapter, calls queryPairedDevices, and then calls discoverDevices(launcher). That method only builds an IntentFilter for BluetoothDevice.ACTION_FOUND and registers mReceiver on the launcher. The comment above the call already admits the problem: registering a receiver does nothing unless discovery runs, and nothing here starts it. So only paired devices can ever show up. The simplest fix is to call mBluetoothAdapter.startDiscovery() right after registering the receiver inside discoverDevices. Starting it after registration means early ACTION_FOUND broadcasts are not missed. I'm keeping it in discoverDevices rather than the constructor so the receiver and the scan stay together. The outdated comment in the constructor goes away.

startDiscovery returns false if Bluetooth is off, and that result is ignored for now. Discovery is also heavy on the radio, so the teardown path that unregisters the receiver should probably cancel discovery as well. That needs checking. A test should confirm that constructing the object triggers startDiscovery after the receiver is registered.